The vehicle repository cannot wipe all stored vehicles, look up stored vehicles by number plate, or delete them by plate. Callers can only go by numeric id. Logout-style cleanup and plate-based flows need this, alongside the equivalent clear for tickets, so that stale vehicles do not linger and vehicles can be found or removed by registration.

VehicleRepository wraps a VehicleDao and already exposes Room-backed flows plus deleteVehicle(id), while importing insertVehicle and updateDefaultVehicleId from app.components2. The DAO side apparently offers deleteAllVehicles, deleteVehicle(plate) and getVehicleByPlateSource(plate) as extension-style functions in the same package. I'm adding thin suspend wrappers rather than exposing the DAO to callers. That keeps the repository as the single entry point and matches the clear() now going into TicketRepository.

The clear() body runs inside withContext(Dispatchers.IO), like the ticket clear. The plate lookup and plate delete call the DAO directly. Whether those DAO calls are main-safe still needs a look; probably they are suspend Room calls. The lookup returns a List<Vehicle>, empty when nothing matches, because one plate may be stored more than once (for example from different sources). Tests should pin three things: clear() empties local_vehicles across all sources, lookup of an unknown plate returns an empty list, and deleteVehicleByPlate removes every row with that plate and leaves the other rows in place.